The player procedure tests have overlapping cases and a gap. The breath-cost-by-difficulty check skips Normal, which only a separate apple-eating test covers, and the enchanted-hit max-health test is a loose extra case. I want one test that checks the breath cost of eating on every difficulty, and the suite trimmed of cases that add nothing, so failures point at one place.

Right now eatingCostsBreath eats an apple in a fresh ModTestWorld and expects currentOxy to drop by 45, which is the cost on the world's default difficulty, probably Normal. Separately, breathCostByDifficultyOnlyForFood loops over a hand-picked array of Peaceful, Easy and Hard with costs 15, 30 and 60. So the difficulty-scaling rule is split across two tests, and Normal only gets checked through an implicit default. I'll fold Normal into the loop by iterating Difficulty.values() over four entries with costs 15, 30, 45, 60. That depends on the enum being declared in the order Peaceful, Easy, Normal, Hard, which is the standard order. I prefer it to keeping a parallel difficulty array, because the test then covers every difficulty the game defines. Each pass compares against the oxygen read just before eating, so the earlier meals don't skew the later ones. What still needs a look is whether four meals in a row can push currentOxy against a lower bound and cut one of the deltas short.

With Normal in the loop, eatingCostsBreath is redundant and goes. I'm also dropping hitFromEnchantedAttackerLowersMaxHealth, whose range check on maxBase after hit adds little. The same kind of pruning is happening in the HUD and command tests.